Some names in the shared-skins code no longer match what they do, and that misleads readers. The size cap on downloaded replies is named as if it applied only to PNG images. In fact the same limit covers every body read over HTTP, including the JSON info reply. The helper that pulls a skin or cape path out of the JSON info is named as if it returned any text value. In fact it returns only a validated, service-relative file path, or none. The names should say what these actually cover, and behaviour should stay exactly the same.

Today the constant MAX_PNG sets the byte limit in get(). That method reads up to one byte past the limit and throws "reply too large" if the reply is bigger. get() handles every HTTP body, not just image files, so the PNG in the name is wrong. Image dimensions are checked separately by MAX_SIZE, from the PNG header. That makes the MAX_PNG name look like it belongs with the image checks when it is really a transport-level cap. Renaming it MAX_REPLY matches the existing doc comment, "Largest reply accepted, in bytes". The value stays 300_000.

The helper text(JsonObject, String) has a doc comment saying it returns a validated, service-relative file path or none. A value that fails its pattern counts as absent, which removes that texture. The name "text" hides that validation, so a later caller might use it for arbitrary strings. The name filePath states what it returns. Its only callers are probably the skin and cape lookups in the info-applying method, but I'll search the file to be sure. The logic stays the same: null object, non-primitive value, or pattern mismatch all give none.

Beyond the renames, the javadoc {@value #MAX_PNG} reference and the inline comment about telling an exact-limit reply from a larger one both need updating, or the javadoc will break. This is a naming change only, so no test should change behaviour. The existing checks still apply: a reply of exactly the limit is accepted, one byte more is rejected, and a malformed path drops the texture. In the same pass I'll fix a comment in the PNG header reader and inline a reflection call in the Iris bridge.